The selective adjust screen reads its control points and the active point from fields on the filter property that no longer match that class. The property now keeps the points in `points` and the active key in `selectedIndex`. As a result the fragment does not build against it. The screen should again restore its points, show the empty hint or adjust panel, and highlight the active point.

Right now `setFilterProperty` reads `pr.selectivePoints` and `pr.activePointKey` in a few places. On the initial call it uses them to walk the saved points, set `pointCount` and set `activePointKey`. On every call where `selectivePointView` is set, it uses them to feed `selectivePointView` and to look up `selectedPoint`. The filter property exposes the same data as `points` and `selectedIndex`, so I am renaming each access to match rather than adding getters or aliases to the property class. Aliases would leave two names for one state and invite drift. The logic stays exactly as it is. The count still toggles `emptyHint` and `adjustPanel` when `getDrawPoint()` is true, and `indexOfKey` still guards the lookup with `index != -1 && index < count`.

One thing to keep in mind: the name `selectedIndex` reads like a position, but here it is still used as a sparse-array key passed to `indexOfKey` and `get`. I need to check that the property keeps storing a key there and not an ordinal. The cast to `SelectiveParam` still depends on the raw `SparseArray`, which should probably get a look. The `SelectiveParam.CREATOR` cast elsewhere goes with this. A test should set up a property with several points and a chosen key, call with `initial` true, and check that `pointCount`, the active key in the view, and `selectedPoint` all match. It should also check that an empty property shows the hint.